The binding classes for our layouts, such as the subject chapter screen, call and override methods with one-letter names: l, i, d, g, p and m. Nobody can tell what each one does without digging through the base class. The same members should carry the meaningful names of the data binding lifecycle, so the classes stay readable and keep matching the framework they build on.

SubjectChapterBinding3 builds its slot array in the public constructor by passing four slots and VIEW_IDS to a method called l. Its private constructor then clears the root ConstraintLayout's tag, tags the root with R.id.dataBinding and calls i. The overrides are d, which zeroes dirtyFlags under a lock, g, which reports whether dirtyFlags is nonzero, i, which sets dirtyFlags to 0x1L and calls p, and m, which always returns false. Reading the bodies, these match mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. I am renaming every use to those names and leaving each body exactly as it is.

The renamed overrides only compile if the base class hierarchy, probably through TextPairBinding, declares these methods under the same names. So I have to check that, and update every sibling binding together: PaperAnalysisBinding, RecyclerBinding, RecyclerTypesBinding, SubjectReportBinding, ChapterSelectionBinding and any others. Otherwise @Override breaks on the classes I miss. A test should inflate each layout and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and it turns true again after invalidateAll.